The SDK's model classes rename wire fields through an alias annotation that comes from several different packages (serialization, json, serialize). Snake_case names such as max_tokens, frequency_penalty and top_p should be mapped by Gson's standard mechanism, the same way across every model.

Today ApiChatCompletionsRequest marks frequencyPenalty, maxTokens and topP with serialization.FieldAlias. Some sibling models import a FieldAlias from json or from serialize instead. Three look-alike annotations for one job make it unclear which serializer honors which one. If Gson does the actual marshalling, it would probably ignore them and send camelCase keys. The fix I want is Gson's SerializedName with the same string values, so the wire names do not change. I am not writing a custom FieldNamingStrategy, because several names in these models are not plain camelCase conversions. Examples are the enum constants in ProtocolType that map to "1" and "2", and protocolIDs mapping to protocol_ids. An explicit per-field annotation is simpler and matches what is already there.

Every model that still imports any FieldAlias has to switch at the same time, including the Ai variant, the PAI models, the protocol and order requests, the voice models and the Coze models. Afterwards the old annotation classes may be unused, and that still needs a look. This class uses primitives, so maxTokens and stream always serialize, as 0 and false when unset. A test should pin that down and also assert the keys max_tokens, frequency_penalty and top_p in Gson output, plus a round trip back into the fields.